The FAQ screen no longer builds against the shared toolbar-and-content binding: it still refers to its list as rvFaq, but the binding exposes the list under a different name. The FAQ list should compile and keep its insets, item animation and adapter behaviour as before.

FaqFragment extends BaseFragment with ToolbarContentBinding and reaches the list through the binding as rvFaq in three places. It requests insets on it, turns off supportsChangeAnimations on its SimpleItemAnimator, and assigns a freshly built DelegationAdapter each time items arrive. The binding's list view is probably generated as recyclerView now, since the layout looks generic rather than FAQ-specific, so every rvFaq reference breaks. Keeping a fragment-local alias or renaming the layout id back would leave the FAQ screen out of step with the shared layout, so I would rather point all three uses at recyclerView. Nothing else in the fragment's behaviour changes.

Other users of ToolbarContentBinding may still reference the old name and need a look. A test should confirm that the FAQ list gets its adapter and insets, and that expanding an item does not run the change animation.